The home screen needs an assignments carousel that is a self-contained view, with its presenter following the view's attach and detach on the window. Results that arrive after detach must not reach the view. The carousel presenter also still imports Analytics from its old package.

CarouselPresenter extends CustomPresenter<CarouselView> and imports Analytics from com.midevio.worker.utils.analytics, while AnalyticsEvent already comes from com.midevio.worker.analytics. Its class comment describes the lifecycle I need: subscriptions made in onAttach go into a CompositeDisposable and are cleared in onDetach. The new HomeCarousel FrameLayout builds the presenter with the activity and itself, then calls onAttach from onAttachedToWindow and onDetach from onDetachedFromWindow. So the presenter should sit on ViewBoundPresenter, the base meant for presenters driven by a view's lifecycle. I am not keeping CustomPresenter because, as I understand it, it is not meant for a view-owned lifecycle like this one. I also point the Analytics import at the same package as AnalyticsEvent.

I still need to check that ViewBoundPresenter's constructor accepts (BaseActivity, view) as HomeCarousel calls it, and that any overridden hooks keep their signatures. A test should pin down three things. After onDetach, no showAssignments, showEmptyAssignments or showError call reaches the view. A second onAttach subscribes again. Clicking an assignment still logs the analytics event.